The coupon picker dialog on the make-order screen no longer fits the code around it. The order fragment now holds the player as the order-API player message and the chosen coupon as an order-info message. The coupon list view it hosts also reports picks in that order-info form. The dialog still takes and returns the older player and user-coupon types and reads from an order-manager cache lookup that no longer fits. The dialog should accept what the fragment has, show the order manager's current list, and hand the picked coupon back in the same form, so the order flow builds and works end to end.

Today `CouponListDialog` keeps its player as `CommentProtos.Player` and its selected coupon as `CommentProtos.UserCoupon`. Its `onOkClick` callback is typed on `UserCoupon`, and the constructor takes those same types. When the view is built, it pulls `orderMgr.getCacheCouponList()`. If that list is not empty, it wires the `CouponListView` OK click to forward the coupon to the caller and then dismiss. Meanwhile `CouponListView` now takes `proto.api.order.Player` and reports `CommentProtos.OrderInfo` through its own `onOkClick`. `MakeOrderFragment` stores `proto.api.order.Player` and `CommentProtos.OrderInfo`. So the dialog sits between two pieces that speak a different type than it does, and the anonymous `Function1<UserCoupon, Unit>` it hands to the view can no longer be assigned.

The fix I want is to retype the dialog rather than convert between the two message types. Converting is not really possible without a mapping nobody has defined, and both neighbours already agree on `OrderInfo` and the order-API `Player`. So the player field, the selected-coupon field, the constructor parameters and the callback all move to those types. The list source moves to `getCurrentOrders()`, which is what the order manager exposes for this data now.

The view-building override needs to be named `onCreateDialogView`, which is probably the hook `SimpleDialogHelper` declares now. I still need to confirm that against the base class so the `@Override` actually binds. The rest of the body stays as it is. The null-activity path still fails early. An empty list still skips wiring the OK click, so the view's empty state shows. `realSelectedCoupon` is still allowed to be null to mean "nothing chosen yet", since it is the one argument without a parameter check. The forwarding order also stays: the caller receives the coupon before `dismiss()`.

Whatever constructs this dialog has to pass the new types. The make-order fragment is the obvious caller, and I should search for others. A test should build the dialog with an `OrderInfo` selection and a non-empty current-orders list, then simulate the view's OK click. It should assert that the same `OrderInfo` instance reaches the caller's callback and that the dialog is dismissed afterwards. A second case should cover a null selection, and a third an empty list, where no OK handler is installed.